Several UI classes, including the folder picker destination, call kotlin.jvm.internal.Intrinsics by its fully qualified name at every null check and equality test. This makes the code noisy and harder to read, especially where comparisons sit inside loops and conditions. I want these call sites to use the plain class name, consistently across the affected files, while keeping behaviour exactly the same, so the logic is easier to follow and review.

In FolderPickerScreen, invoke checks animatedScope and navBackStackEntry with checkNotNullParameter. It then compares folderUuid2 against "none" with areEqual, and inside the loop over the decrypted folder list it compares each CachedPassword id with folderUuid2. Every one of these calls spells out the full package name kotlin.jvm.internal. That works, but it makes the conditions long for no reason. The simplest fix is to import Intrinsics once and use the short name at each call site. The alternative would be to swap the calls for Objects.equals or plain null checks. I am not doing that, because areEqual and checkNotNullParameter have their own semantics, including the parameter name passed in for the null-check message, and changing them would risk subtle behaviour differences.

The calls and their arguments stay the same, so the parameter names "$this$composable" and "entry", the "none" sentinel, and the first-match break in the lookup loop are all unchanged. The same noise shows up elsewhere, so I am also updating PasswordSubmitHandler, FolderNavDestination, LargeTopBarContent and WebViewScaffoldContent in the same way. Before adding the import, I need to check that no other class named Intrinsics is already imported in these files, or the short name could clash. No new test is needed. Existing behaviour should still hold, and it is worth confirming that a null entry still raises the same parameter-named exception.